Two bugs in the machine selection dialog. In demo mode with an empty machine list, the facade selects nothing (null) instead of falling through to the normal flow. In button connect mode, tapping a different row never refreshes the list, so the previous row's highlight stays.

Today, when demoMode is set and mRoot.mIsFacade is true, the demo branch always runs. With no items it passes null to mRoot.selectMachine, and the auto-connect and list paths are skipped entirely. I'll add an items.length > 0 guard to the condition, so an empty list falls through to the existing precedence. The ternary inside the branch becomes redundant, but it does no harm, so I'll leave it.

In the item click handler, the CONNECT_MODE_BUTTON case reads the previous selection from parent.getTag() only after setTag(position) has already overwritten it. So old always equals position, and notifyDataSetInvalidated never fires. I'll read old before setTag, above the switch, so the tag still holds the earlier choice. Tests should check that demo mode with zero items reaches the later paths instead of calling selectMachine(null), and that tapping a different row invalidates the adapter while tapping the same row does not.